On the purchase history screen of the radio module, tapping a bought album does nothing useful. The tap does not lead the user to that album's detail page in the novel app. Users should be able to open any album from their purchase records and land on the book detail screen, with its episode list loaded. The detail screen should also show the "购买记录" label as its right-hand title. This matters because the purchase list is how paying users get back to content they own. Right now that path is broken and has no test covering it.

PurchaseActivity in the radio module builds its list from BaseApplication.subscribleBean, which holds the signed-in user's purchases as channel ids. The comment places where that is filled in RadioHomeMvpActivity.queryPaidInfo. A row tap needs to cross from the radio module into the novel app's BookDetailActivity. The module probably cannot reference that activity directly, so the hop has to go through a route. The existing tests already follow that pattern: a route Intent is started, NewsMainActivity receives it, and NewsMainActivity then starts the real detail activity. I should check that the purchase row's click actually fires a routed Intent in that shape. It must carry the channel id and whatever extra makes the detail screen show "购买记录" in title_right_text. I also need to confirm NewsMainActivity forwards that extra.

I am not adding a direct explicit Intent from PurchaseActivity. That would tie the radio module to the app package. Routing through the home activity matches how other entry points in this test file reach RankFragment and the lists.

The test should pin down the whole chain. It seeds subscribleBean with a single DataBean for channel 1005 and launches PurchaseActivity. It waits until recycler_buy shows "雪夜归途", which means the stub server resolved the channel. It clicks the first child, then feeds the next started Intent into NewsMainActivity. Whatever that activity starts next goes into BookDetailActivity. Finally it waits for rv_subject to contain "雪夜归途 第3集" and asserts the right title text. The click goes to getChildAt(0), so the row must only be clicked after binding. The wait on the title covers that. The test also overwrites the static subscribleBean. Other tests may depend on that static, so I probably need to check whether it should be reset between tests.